Dragging a row to reorder the list feels broken. Once a vertical drag starts, the picked-up row just vanishes and nothing follows the finger until release, so the user cannot see what is being moved or where it will land. The picked-up row should stay visible and move with the finger while dragging. On release, every row should return to its normal place, and the drop should still report the move to the row under the finger.

Today, when onInterceptTouchEvent sees an ACTION_MOVE that passes touchSlop while dragPosition is valid, it creates the dragView placeholder and sets the dragged child to View.INVISIBLE. In onTouchEvent, ACTION_MOVE does nothing visible. On ACTION_UP or ACTION_CANCEL it reads the target with pointToPosition, then calls stopDrag and unExpandViews, which sets every child back to VISIBLE. The hidden row is the whole problem: there is no visual drag at all.

My plan is to stop hiding the row and move it instead. On each ACTION_MOVE I set the dragged child's translationY to ev.getY() - downY. The child is found at dragPosition - getFirstVisiblePosition(), the same lookup the old hiding code used. unExpandViews then resets translationY to 0 on every child instead of restoring visibility, so the View import is no longer needed. I prefer translation to a separate floating bitmap in dragView. Translation moves only how the row is drawn, not the layout, so the other rows stay where they are and resetting is cheap.

The order on release now matters. A translated child probably reports its hit area at its drawn position, so pointToPosition would likely return the dragged row itself when it sits under the finger. I therefore compute the target only after stopDrag and unExpandViews have put everything back. I still need to check that the ACTION_MOVE branch in onTouchEvent only runs while a drag is active. If it runs with dragPosition at INVALID_POSITION, or with the row scrolled off screen, getChildAt returns null. A test should drag a row across others, check that its translationY follows the finger, and check that it is 0 after release. It should also check that onMove receives the row under the finger as the target, not the dragged row.